On the stop detail screen, choosing "Other" as the activity opens a text prompt. If the device rotates while that prompt is open, the prompt that comes back cannot be confirmed properly: tapping OK after typing an answer should simply close it, not crash or leave it stuck open. It also needs to be checked that this prompt takes capital-letter text. Separately, editing the first stop's time right after changing a later stop's times must judge the first stop on its own values. Both cases need tests so they stay fixed.

Today the test class opens the stop detail screen through a helper that builds the activity with the stop and a "currentDate" extra of the day before, runs setup, settles the looper and returns only the activity. That works for single-screen checks, but it throws away the ActivityController. Without the controller I cannot call recreate(), and recreate() is how I simulate a rotation in Robolectric. So I split the helper. A build(intent) method does the existing work and returns the controller. open(intent) keeps its current signature and returns build(intent).get(), so every existing test stays as it is.

The rotation case exists because DialogEditTextFragment keeps its listener in a plain field. Its own comment says the listener is not restored on recreation. After recreate() the framework rebuilds the fragment from its arguments, and the listener is null. The OK click calls dialogEventListener.onDialogEventButtonClicked unconditionally, so the rebuilt prompt fails on OK. The fix in the fragment is a null check, so that after a rotation OK only hides the keyboard and dismisses. I also move setCancelable(false) from the Dialog to the fragment. The DialogFragment applies its own cancelable flag to the dialog, which probably overrides a value set directly on the Dialog. I considered restoring the listener through the activity instead. But the fragment already keeps its id in the arguments, and the listener is only a callback. Dismissing cleanly is the minimal, predictable outcome.

The first new test walks the real flow. It taps R.id.llActivity, picks "Other" from the DialogListFragment and finds R.id.etValue in the DialogEditTextFragment. It asserts the input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_CHARACTERS. Then it recreates the activity and looks up the rebuilt fragment. It keeps a reference to its Dialog before typing "VOLUNTEERING" and confirming, and asserts that this Dialog is no longer showing. Holding the Dialog reference matters, because after dismissal getDialog() may return null, and the assertion must target the dialog that was on screen.

The second test covers StopsUtil.setTimeWithPicker. I reuse one StopsUtil instance built on the detail activity and first move the office stop to 9:00–17:30 through two picker rounds. Then I read the first "STILL" stop of yesterday from the database and run the picker once for it, choosing 7:00. I expect its start to stay at 3:30 and its end to become 7:00. The risk I want to pin down is that the util carries something over from the earlier office edit, such as bounds or which end is being set, and applies it to the home stop. Whether StopsUtil itself needs a change for that still needs a look. The test shows either way whether the first stop is checked only against its own data.

Edge cases: reading index 0 of the STILL stops assumes the home stop set up for these tests is the earliest stop of that day. I should confirm that fixture, since office is created as stop 1. The single setTime for home assumes the picker asks for one time for the first stop. If it asks for a start too, the test will show it.

Sibling test classes get matching rotation tests in the same style. They cover the settings SimpleListDialog, DialogConfirmFragment and the route list dialog, plus a parking-cost input of "." that must be refused with a toast. This keeps recreation behaviour covered across the dialogs, not just this screen.